The order-waiting screen has three problems. The booking list never shows anything, even though items are added to it. The voice-message playback indicator sometimes stays stuck in its "playing" state after the audio is finished. Stopping a voice message that is not in a stoppable state can crash the screen. The list should render, the indicator should reliably return to idle once the audio length has passed, and stopping playback should never crash.

The RecyclerView rlContent gets a LinearLayoutManager and the MultiTypeAdapter is built around items, but the adapter is never attached to the view. Nothing the binders produce ever reaches the screen, so I attach multiTypeAdapter right after the layout manager is set. The timer check compares whole elapsed seconds with voiceLength using equality. If a tick lands late, or the subscriber misses the exact second, diff jumps past voiceLength. Then the branch that hides preDraweeView, shows preImageview and unsubscribes never runs, and the ticker keeps going. Changing the condition to diff >= voiceLength makes it fire on the first tick at or past the length, and it still fires only once because unsubscribe follows. The comment above it needs to describe this instead of equality.

In stopVoice, the IllegalStateException handler swaps mPlayer for a fresh MediaPlayer and calls stop on it. A freshly constructed player is in the Idle state, where stop is probably also illegal. That call sits outside the try, so it can throw and escape the method. Swapping players is pointless anyway, because release is valid in any state. I make the catch do nothing and let the existing player be released below, and I update the doc comment to match. A test should check that stopVoice on a player that cannot be stopped releases it without throwing, and that the indicator resets when a tick skips the exact second.